The forward-list adapter inflates its row binding by looking up the static inflate method reflectively, invoking it, and casting the result. This is indirect, fails only at runtime, and hides a simple call. Row views should be created directly through the generated binding class.

In `UmmahPostForwardAdapter.onCreateDefViewHolder`, the binding comes from `InflateMethodLookup.getInflateMethodWithParent(UmmahItemForward1Binding::class.java)`. That method is invoked with a null receiver, so it runs as a static call, with the parent's inflater, the parent, and false. The result is then cast to `UmmahItemForward1Binding`. The generated binding already exposes a typed static `inflate(LayoutInflater, ViewGroup, Boolean)`, so the reflection gains nothing. It also adds a lookup on each view-holder creation, loses compile-time checking, and would probably break quietly if the method signature changed or were stripped. I'll call `UmmahItemForward1Binding.inflate` with the same three arguments.

Once that call is gone, the `unnamed.InflateMethodLookup` import becomes unused and should go. Passing false keeps the rule that RecyclerView attaches the row itself, so behaviour shouldn't change. The sibling adapters (like, gift, gift-user, hot comment, topic head, video feed, post, skeleton) use the same pattern, so they should get the same treatment. A test should check that onCreateDefViewHolder returns an `UmmahPostForwardViewHolder` whose root has no parent yet.